The shop list sets each purchased item's display state with the bare numbers 2 and 1, and a reader cannot tell what they mean. The code should say "in use" versus "bought" by name, matching the named-constant style used elsewhere, with no change in behaviour.

In ShopViewList, when the preference under key is non-zero, the item counts as owned. Its element.currentState becomes 2 if the stored value under useKey equals type, and 1 otherwise. Those literals only make sense if you already know the element's state scheme. I'll use the named states on TanKuangViewListElement, state_yishiyong for in use and state_yigoumai for bought, which needs a new import. Other classes are moving from literal scene and checkpoint numbers to MainActivity constants in the same way.

The constants have to hold exactly 2 and 1, or the rendering and click handling keyed on currentState would break. I still need to check their values and whether code elsewhere compares currentState to raw numbers. Putting private constants in the shop class instead would let them drift from the element's own definitions. A test should confirm that an owned item in use gets the in-use state, an owned item not in use gets the bought state, and an unowned item keeps its default.